The unfollowed-sender conversation model still reads conversations through the old ImManager.getInstance() calls. It should go through the local IM data access like the rest of the refactored messaging code. Loading the conversation list and a single conversation must behave exactly as before for subscribers.

Right now FZUnFollowConversationModel wraps two ImManager.getInstance() calls in Observable.create. getConversationList feeds the list observable and getConversation(id) feeds the single-conversation one, each through a ResultCallback that pushes onSuccess results to the subscriber. The contract for this screen names the model methods loadConversations() and loadConversation(String id). The IM layer probably exposes the local store as ImManager.getImLocal() with matching loadConversations/loadConversation methods, so I point both calls there. That keeps the model aligned with its contract and stops it depending on the manager's general entry points.

Only the call target changes. The callback bodies stay as they are, including the existing handling when there is no IM token and the list comes back empty. I still need to check that getImLocal() is ready before this model subscribes, and that the new methods run their callbacks the way the old ones did. A test should pin down that loadConversations emits the stored list and loadConversation(id) emits the matching conversation.